The preference fragments no longer agree with the shared preference base and its helpers. The wildfires screen still overrides a `prefData` property and builds its entries with `key`/`viewId` names, and sibling screens do the same. The pref fragments need to line up with the current API so the module builds again and the three wildfire layer toggles stay bound to their views.

Right now WildfiresPreferencesFragment overrides `prefData` as a property whose getter builds a fresh list of three `PrefItem.Entry` items: known fires, hotspots and smoke. Each item passes its `WildfirePrefs` key and its `ResourceIds` view as `key` and `viewId`. The other pref fragments now override a `getPrefData()` function returning `List<PrefItem>`. The wind fragment's entry uses `prefKey`/`id`, so `BasePrefFragment` and `PrefItem` probably expose that shape, and the property override here won't compile against it.

The fix is to turn the override into `getPrefData()` and rename the named arguments. I'll keep named arguments rather than go positional like the weather layers fragment does, because the labels keep each key visibly paired with its view. The entries, their order and their keys stay the same. It is still an expression body, so a new list is built on every call, which matches the existing doc comment. The class KDoc names the member, so it needs the new name too. The size control wired in onViewCreated isn't affected. A test should check that the three toggles are still bound to the same pref keys and views.